Every controller that extends BaseListController reads its Android context from a field named context2, for its error dialogs, its API client and its callbacks. The name is unclear and reads like a leftover duplicate. All controllers, this details loader included, should use one plainly named context field. The point is that the shared base class reads cleanly, with no change in behavior.

In IxteBexDetailsLoader, context2 is used in three places. The catch block passes it to UiHelper.showDialogWithMessage. loadDetails passes it to ApiClientFactory.createApiClient. It also goes to the anonymous BaseCallback. The field is probably declared in BaseListController, so its name is decided there, and every subclass has to follow. SiteUpdateTask, SiteCreateTask, PaymentSaveTask and the IxteBex and price-list loaders all change the same way. I want one name, context, everywhere. I don't want a second accessor alongside the old field, because that would leave two names for the same object. Nothing else in these call sites changes.

The rename only works if it reaches every reader together. If one subclass still refers to context2, the build breaks. I will search the whole project for the old name, including constructors and any code that sets the field. I also need to check that no subclass already has its own field or local variable named context that would hide the inherited one and quietly change which object gets passed. The compiler should enforce the rest. A test only needs to confirm that loadDetails still builds the client and callback from the same context as before.